The k_2 runnable in com.facebook.internal refers to its pending-work holder through an opaque type name and reaches into a bare field. This makes it hard to see what is actually being run and cleared. It should refer to the real ComponentActivity report-fully-drawn executor and its current runnable, so readers can follow the behavior without guessing.

Today, any kind other than 0 casts b to e.q_2.f_2, reads its field b and runs it if it is non-null. It then nulls that field so a later run does nothing. The same names are being mapped across the codebase: e.q_2 already stands for ComponentActivity elsewhere, and its nested f_2 probably corresponds to ReportFullyDrawnExecutorImpl. So I retarget the cast to androidx.activity.ComponentActivity.ReportFullyDrawnExecutorImpl. I go through getCurrentRunnable and setCurrentRunnable rather than a raw field, because that is how the named type exposes its current runnable.

The behavior must stay the same. The runnable runs at most once per set, a null runnable is skipped, and the clear happens after run returns. The kind-0 branch calling l_2.g stays as it is. The header comment and the inline comment need the new names. A test should check two things: a second run does not invoke the runnable again, and a null current runnable is a no-op.